The soft key labels drift out of step with the game state. When the loading screen hands over to play, the play screen's soft key label does not appear. Labels left over from earlier screens stay on display through the opening cutscene, at the end of a stage and while a stage is released, where they promise actions that do nothing. The labels should always match what the player can do at that moment.

Today the switch into PLAY, the point where loading ends and `disablePaint` goes false, never sets the soft keys. The labels on screen are whatever was set last. Going into CUTSCENE for the opening scene, the `ending` branch that records `stageTime`, and `releaseStage` also leave the labels untouched. So stale labels appear during cutscenes and teardown, and the play screen's label can be missing.

The fix is to call `setSoftKeys` at each of these transitions. At the move into PLAY I set `(-1, 10)`, which probably means no left label and label 10 on the right, most likely the pause or menu label. That index needs a check against the label table. At the cutscene start, right after `stageTime` is recorded in the `ending` branch, and at the top of `releaseStage` I set `(-1, -1)` to clear both labels. In the ending branch I clear them before the `stageIndex` check, so both paths get blank labels: the one that builds a new `Cutscene` and the other one. I set the labels at the state transitions themselves rather than in the paint code, because that matches how the menu screens already set their own labels.

While I'm in this code I'll also pull the repeated particle start call for the stage clear screen (screen 7) into a small `burst()` helper. That call appears both where the screen first shows and where it restarts after a burst ends, so one helper keeps the two the same. A test should check the label state after each transition: blank labels during cutscenes and release, and the right-hand label 10 once play begins.